The test helper can only wait for a piece of text anywhere on screen. Tests that need to know a node shows up inside a particular container, such as an image inside a dialog, have to find the container and then check it once. That one check is racy when the content renders late. I want a single wait that retries until the text appears inside the named container, or until it stops appearing there.

Right now `await(text, shown)` idles the main looper, searches the whole `tree()` for the text, and repeats up to 400 times with a 25 ms sleep until presence matches `shown`. The game actions test awaits "Dialog" and then asserts once that `dialog.find("g01_2.png")` is not null. The dialog node can appear before its image is composed, and that check has no retry. I'd rather not hand-roll loops in tests, so I'll add an overload that takes a `within` label. On every iteration it re-finds the outer node, because the tree is rebuilt and an outer node kept from an earlier pass would be stale, and then it searches inside that node.

The existing two-argument form delegates with `within` null, so current callers keep their behaviour. If the outer node is missing, the inner node counts as not shown. That makes `shown` false pass while the dialog is gone. The failure message should name the container as well as the text. The test then swaps its `assertNotNull` for the three-argument await and drops the now-unused import.